CompletedFragment does not use the project's usual names for its EventBus calls or its resources. It calls `EventBus.a().a(this)` and `EventBus.a().c(this)`, and it refers to layouts, view ids and strings through `R.Layout2`, `R.Id2` and `R.StringRes2`. These names say nothing about what they do, and they do not match the standard generated resource classes that other modules are moving to. The fragment should register and unregister with the event bus, and look up resources, using the standard readable names. The behaviour on screen must stay the same.

Right now the fragment subscribes to the default EventBus in onAttach and unsubscribes in onDetach, so RefreshEvent reaches onEventMainThread only while it is attached. The calls are written as `EventBus.a().a(this)` and `EventBus.a().c(this)`. From the comments and the pairing, these are clearly the default instance's register and unregister, so I'll write them as `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the plain register rather than `registerSticky`. A sibling activity uses sticky registration because it relies on a posted Organ coming back to it. This fragment's comment describes only live refresh events, and switching to sticky would change when a stale event gets delivered.

The adapter setup uses `R.Layout2`, `R.Id2` and `R.StringRes2` for the two item layouts, the click ids and the electric-report title. I'll point these at `R.layout`, `R.id` and `R.string` with the same member names. The click logic stays exactly as it is. Taps on `iv_photo` are ignored, `layout_item` opens ExaminationDetailActivity with checkRequestId, and `tv_checkReport` either shows a toast when there is no organ doc id or opens WebViewActivity with `Config.proxyUrl` plus hospitalId. The unused `intent2` stays as well, since removing it is outside this change.

I still need to check that the `R` imported here is the module's generated class and actually has these resource names. If the old nested classes aren't referenced anywhere else, they can probably go, but that is a separate check. Tests should confirm that a RefreshEvent refreshes the list while the fragment is attached and is ignored after detach. They should also check that each clickable id routes to the right target, and that the report page opens with the expected title string.